The realm proxy for BannerInfo_Gallery does not line up with the Realm Java library it runs on. It imports ColumnInfo, ProxyRow and RealmObjectProxy from app.realm.proxy.internal and calls members with unclear one- and two-letter names. None of these match what io.realm exposes, so the class cannot be built or checked against the real library. The proxy should use Realm's public and internal API by its real names, as the sibling proxies in this package now do, and keep how the src and href fields behave. The whole package needs to build together.

Today the class mixes two worlds. Some imports already come from io.realm and io.realm.internal (RealmFieldType, OsObject, OsObjectSchemaInfo). The core proxy types come from app.realm.proxy.internal. Every call into the state and the row uses opaque names: proxyState.c().o() before reads, proxyState.d().n(index) to get a string, row.a().a(index, row.c(), value, true) for default-value writes, realm.x().a(Class) for column info, and OsObjectSchemaInfo.b_2 for the schema builder. I can work out what each call does from its context. But none of these names exist on io.realm's ProxyState, Row, Table, BaseRealm or OsObjectSchemaInfo.Builder, so nothing here resolves against the library.

The sibling InitConfigIconRealmProxy has the same problem with d3, f_2 and c_2. It is being moved onto ProxyState, BaseRealm.RealmObjectContext and ColumnInfo. The new proxies for UserInfo_Growing and InitConfig_ExtInfo are written directly against io.realm. So the consistent fix is to have this class implement io.realm.internal.RealmObjectProxy, extend io.realm.internal.ColumnInfo, and use Row in place of ProxyRow. I don't want to keep a local shim package that wraps the library under its own names. That would leave a second copy of Realm's contract to maintain, and it would drift from what the generated mediator expects.

The mapping follows from how each call is used. c() returns the realm, so it becomes getRealm$realm(), and o() is checkIfValid(). d() is getRow$realm(). On the row, n, b and a map to getString, setNull and setString. On the row and its table, getTable, getIndex and getName stand in for a(), c() and e(). The path compared in equals, hashCode and insert is getPath(). The thread comparison in copyOrUpdate is threadId. The context thread-local is BaseRealm.objectContext, with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The cache entry fields become minDepth and object. The interface methods are realm$injectObjectContext and realmGet$proxyState. The ColumnInfo override is copy, and the constructor helpers are getObjectSchemaInfo and addColumnDetails. The builder uses addPersistedProperty and build. RealmObjectUtils.isValid becomes RealmObject.isValid, and object creation goes through createObjectInternal. I also need explicit imports for BaseRealm, ProxyState, Realm, RealmModel and RealmObject.

One rename touches callers. The static insertRow is the method the mediator reaches as insertOrUpdate, so I rename it to that. Its body still only creates a new row, because this table has no primary key to update by. Any code still calling insertRow needs a look. So do the remaining proxies in the package, which probably have the same old names.

For edge cases, behaviour must not move. During construction, a write with acceptDefaultValue false is still dropped silently. A null value still clears the column instead of writing a string. Outside construction, checkIfValid still runs before the row is touched. copyOrUpdate still throws IllegalArgumentException for objects from another thread and returns the object unchanged when its realm has the same path. equals and hashCode still rely only on path, table name and row index. The detached-copy cache still refills an entry met at a smaller depth.

The first test is that the package compiles against io.realm. Beyond that, I want a round trip on a managed BannerInfo_Gallery that sets src and href, including null, and reads them back. Two handles to the same row should be equal with equal hashes. copyOrUpdate from another thread should throw. insert of an already-managed object should return its existing row index. createExpectedObjectSchemaInfo should describe exactly two nullable-agnostic string columns named src and href, matching what the column info looks up.